The full member profile the app parses drops several fields the server already sends: the member's membership badges, when they are travelling, whether they are live and their live stream id, their video feed entry and its id, whether they ask that screenshots of the profile be blocked, whether they show the membership badge, and their linked social accounts. The profile screens need these values. Without them they cannot show a live member, a boosted badge, a travel date or social handles, or honour the screenshot request. The profile should carry these values, with sensible values when the server leaves them out.

The full member model inside FullMemberWrapper is filled by Gson. Gson ignores keys it has no field for, so "badges", "travelling_when", "vls_id", "is_live", "user_video_feed_entry", "video_feed_entry_id", "prevent_screenshot", "show_membership_badge" and "social_information" are all thrown away. Nothing fails, but the screens have nothing to read. The grid-level member in MemberList is getting the same live-stream and video-feed-entry fields. I want the full profile to match it: the same serialized names, vlsId defaulting to "" so callers can compare without null checks, and the same hasVideoFeedEntry convenience.

I could move the shared fields into a common parent of the two member classes. The two classes are probably separate hierarchies, though, and changing that affects every caller, so I am adding plain annotated fields with getters here instead. The defaults matter. The booleans read false when the key is absent. badges, socialInformation, travellingWhen and videoFeedEntryId stay null when absent, and the comments on the first three say so, so callers must check. videoFeedEntryId is a boxed Long with a setter because the screens reset it to 0 once the entry is gone. travellingWhen is only a lookup id. Turning it into text depends on the travelling_when list that LookupList is gaining. The getter names getPreventScreenshot and getShowMembershipBadge probably follow what the callers expect. I still need to check that java.util.Map is imported in this file. List probably already is, because of the photos field.

A test should deserialize a profile through the app's full-featured Gson instance once with all these keys present and once with none. With the keys present it should check each value. With them absent it should check that vlsId is "", live and the two flags are false, and the collections and ids are null. It should also check that setting the video feed entry id to 0 is kept.